Stores whose hours run past midnight (nextday set to 1) show as closed in the early hours after midnight, even though the previous evening's session is still going. The open/closed check should count those hours as part of the session that began the evening before. Until then, customers see the store as closed while it is actually open.

Right now, when store.nextday is 1, the code puts storeStartingDateTime on today's date and storeEndingDateTime on tomorrow's date. In the evening that window is correct. Just after midnight it is wrong: the current time comes before today's start, so the store is treated as not yet open and gets the "open at" message (3). The cause is that the window is always anchored to today's start. At that hour the session that actually applies began yesterday.

The fix stays inside the nextday branch. If currentDateTime is before storeStartingDateTime, I move both Calendars back one day with add(Calendar.DAY_OF_MONTH, -1). The existing comparison then checks yesterday's start against today's end. I don't plan to rewrite the comparison logic or add special cases for it. Shifting both ends keeps the window length intact, and Calendar handles month and year rollover.

One edge case: between today's end and today's start, the shifted window has already ended. That should still give the closed result. Whether the "open at" message then shows today's start or the shifted one depends on later code, which I still need to check.

A test should cover a nextday store at 01:00 with hours of 18:00 to 02:00 and expect 2. At 03:00 it should expect 3, and at 20:00 it should expect 2. The function's doc comment also needs a note that describes the shift.